The enum behind the face-verification fatal error dialog is called FatalErrorType2. The name says nothing about what it covers, and the "2" invites confusion with any other fatal-error type. It should get a descriptive name tied to the face flow. Every place that uses it should follow, with no change to the codes, texts or dialog behavior.

FaceFatalDialogFragment keeps a FatalErrorType2 field. It rebuilds that field from the "name" argument with valueOf and takes titleResId from its titleRes. The enum is used well beyond the dialog. FaceVerifyPresenter uses it in showError, onProgress, the failure-ordinal mapping and updateUi. FaceVerificationFragment uses it in showFatalDialog and its error paths, and MultiTask passes ERROR into VerifyPresenter.finish. I am renaming the type itself rather than wrapping it or adding an alias. A second name for the same constants would only add to the confusion.

One subtlety is that the dialog looks up constants by name through valueOf. The type's name changes, but the constant names (ERROR, MAINTENANCE, SCREEN_TIMEOUT, TOKEN_EXPIRED, UNSUPPORTED_DEVICE_ERROR and the rest) stay the same. So stored or passed "name" strings still resolve. Codes and string resources are left alone as well. I also have to update the class javadoc, the enum constructor and the imports elsewhere. Other callers, such as VerifyPresenter's signature, still need a look. A test should check that a dialog built with "name" set to an existing constant gets the same title and message resources as before.